Thumbnail loading in the playing-list adapter calls the image library through short, unclear names like h3.b_2.t(...).q(...).u0(...). That makes it hard to read, maintain or upgrade. The call should use the library's normal public API, with the same behaviour: each row shows the video's thumbnail.

In onBindViewHolder, PlayingListAdapter sets the title and the path text from the MediaItem. It loads the thumbnail by chaining h3.b_2.t, q and u0 on the application context, the video path and holder.thumbView. Judging by the target and the arguments, that chain is Glide's with/load/into sequence under names that don't explain themselves. I plan to replace it with Glide.with(activity.getApplicationContext()).load(video.getPath()).into(holder.thumbView) and add the com.bumptech.glide.Glide import. The context, the model and the target all stay as they are, so the behaviour should not change.

The same pattern appears elsewhere. VideoAdapter has the identical call. AppListAdapter and the exit screen use placeholder options. The player's preview frame uses frame and override options. The service loads a bitmap with a listener. Those should move to the named Glide API at the same time, so the h3 and d4 aliases can eventually go. I still need to check whether anything else references them. A test should confirm that binding a row still loads the video path into thumbView.